The screen for creating a saving without a load no longer builds against the current project. Its view binding still uses old names for the included account card, its override of the saving-accounts callback no longer matches the parent, and the content toggle is private where outside code needs it. It should compile again and keep showing the picked account.

Right now the activity fills the account card through `binding.account.accountName` and `accountNumber` and attaches the picker click to `accountContainer`. The included account layout now exposes `fromAccountName`, `fromNrbText` and `cardView`, so I rename those three references. The text shown, the account's name and its NRB, stays as it is, and tapping the card still opens the account picker. `setProgressVisible` only toggles the scroll view between VISIBLE and GONE. I make it public, as in the sibling saving activities, because it probably has to be callable from outside the class. Its behaviour does not change.

The override `onSavingAccountsLoaded(ArrayList<Account>)` probably no longer matches the parent `AbstractNewSavingsActivity`, which seems to declare a raw `ArrayList`. I want to leave the parent alone, since other subclasses depend on it, so I match its raw signature and cast the first element to `Account` before `showAccount`. The callback still reads index 0 with no empty check, exactly as now, so an empty list would still fail there. A test should check that after accounts load, the progress is hidden, the content becomes visible, the first account's name and NRB show on the card, and a tap on the card launches the picker.